The visitors screen still talks to the backend over plain http, both when it loads the visitor list and when it deletes a visit. Every backend call should use https, matching the rest of the app. Also, the screen's ad preference is only known once the asynchronous consent lookup returns. Until then, ads could be requested as personalized for EEA users who never agreed to that.

Two http addresses are involved here. One is the `page` field that the visitor list is fetched from. The other is the one built inside the delete task that posts the masterkey and `idfacebook` to the visit-removal script. I switch both to the https scheme and leave the path and parameters as they are. Newer Android releases probably refuse cleartext traffic by default, so a single missed address would quietly break that feature. The other screens are getting the same change, and I still need to check for any remaining http strings in this class.

On consent, `mShowNonPersonalizedAdRequests` starts out false. It is only set inside the `requestConsentInfoUpdate` callback, so anything that builds an ad request before that callback returns treats the user as personalized. In `checkConsentStatus` I seed the flag from what `ConsentInformation` already has cached. It becomes true when the location is in the EEA or unknown and the stored status is not PERSONALIZED. That treats unknown location and UNKNOWN status cautiously. The callback can still refine the value later. A test should cover three cases before the update arrives: a cached non-personalized or unknown status in the EEA yields true, PERSONALIZED yields false, and outside the EEA yields false.